The dp conversion helper now needs the caller to state the result type explicitly, and this fragment no longer compiles because it still uses the bare `.dp` form when setting the tab title text size and the indicator line's width, corner radius, height and offset. Update these call sites so the channel nav tabs build and look exactly as before.

This fragment sets pixel values from dp in two places. In the pager title setup it sets `paint.textSize` to 16dp on a `ScaleTitleView`. In the indicator builder it sets `line.fixWidth` to 24dp, a `radius` of 4dp used for all eight `cornerRadii` entries, `mLineHeight` to 3dp and `mYOffset` to 1dp. Each of these goes through the `.dp` extension property. The helper elsewhere has probably become a generic function with a type parameter, and the bare property form no longer resolves. `paint.textSize` needs a Float, and `floatArrayOf` only accepts Floats, so `radius` has to be a Float.

I'll switch each site to `.dp<Float>()`. This gives the same Float values as before, so text size, line width, rounding and offset stay unchanged. I'll pick Float rather than Int so nothing gets truncated and no extra conversions are needed. I still need to check that `fixWidth`, `mLineHeight` and `mYOffset` are Float-typed on the line indicator class. If any of them is an Int, that site needs `<Int>()` instead. Other callers of the helper in the project have to move too. A compile of the module, plus a quick visual check that the tab text and the indicator line are unchanged, is the real test here.